The shared check that a screen expands its playlist, saves the file and loads it on restart always expects four rows. That only fits some screens. The compact screens now ship different playlists: Audio278743 gains a bundled track, and the two screens end up with different row counts. Each screen needs to be checked against the number of rows it actually ships, so that a wrong count is caught.

The static helper expandsSavesThenLoads in PlaylistTest starts the given activity type. It asserts the PLAYLIST_NOT_LOADED:NOT_FOUND, PLAYLIST_EXPANDED, PLAYLIST_SAVED events and that the name_playlist.json file exists. It then asserts exactly 4 rows before restarting. CompactScreensTest reuses it, and I want it to cover both compact screens: Audio278738 with bundled tracks and a live stream, and Audio278743, which now has five entries. A fixed 4 can't serve both. Relaxing the check to "at least one row" would hide a missing or extra entry, so I'll have callers pass the expected size.

I'll add an int size parameter and compare the row count against it. I'll update the javadoc to mention the row count. The existing Audio278741 call in PlaylistTest will pass 4, which keeps its check as it is. The compact-screens test will call the helper for Audio278738 with 4 and Audio278743 with 5. Anything else that calls the helper will probably need the new argument as well.